The content guide load listener still calls the old JSON parser, the old logging calls and the old way of running work on the main thread. The rest of the app is moving to the shared JSON serializer, the `Log.main` / `warning` style of logging and the manager's UI-thread posting. This listener should do the same, so the old APIs can be retired. Loading the content guide must behave exactly as before:

- the editions are saved,
- the dialog is shown or the progress is dismissed,
- an error is shown for a missing guide, a maintenance response or a failed load.

Today `onLoaded` turns the bytes into a guide with `JsonParser.parse` and casts the result to `ConfigContentGuide`. It warns through `Log.logger.warn` and `activitiesLog.warn`, and it hands its `ShowDialogRunnable` and `DismissProgressRunnable` to `manager.runOnMain`. The rest of the project now uses `JsonSerializer`, `Log.main.warning`, `warning` on the activities log, and `manager.postOnUiThread`. The new `FileLoader` already uses that posting call, and `User` already uses that serializer and logger. The job here is to bring this listener onto the same calls, with no change in behaviour.

`JsonSerializer` has no entry point that takes raw bytes, and the loader hands listeners a `byte[]`. I'll add a small `fromJson(byte[], Class<T>)` overload that wraps the bytes in a `ByteArrayInputStream`. I still need to check that an `InputStream` overload exists for it to delegate to. Because the overload is generic, the cast goes away. Copying the bytes into a String first at each call site would also work, but it repeats the conversion and the charset choice everywhere, so one overload is the better place for it.

The null check on `guide` and `guide.editions` stays in place. The warning text and the two `sections.json` messages stay word for word; only the method names change. One thing to look at is how the new serializer handles malformed bytes. If it throws where the old parser returned null, the error branch would no longer be reached for bad input. I'll keep posting both runnables to the UI thread, since the existing comment says `onLoaded` may arrive off the main thread.

A test should cover four cases:
- Valid bytes produce a guide whose editions are stored.
- A body without editions takes the error path.
- A bad body also takes the error path, not a crash.
- The dialog and dismiss runnables still run on the UI thread.